In the "my copies" list, a row whose score is not a number keeps the stars and progress bar left over from whichever row the view was recycled from, so it displays someone else's result. Such rows should show no stars and an empty progress bar.

Right now getView sets the score text, then parses copyData.score inside a try block and draws the stars and the progress from it. When Integer.parseInt throws NumberFormatException, the catch only prints the stack trace, so starsView and progressBar keep whatever the recycled convertView had. The same leftover shows up in the progress bar when mFullMarks is 0: the stars are already drawn, but the division throws before setProgress runs.

I'll reset the views in the catch instead of checking the string up front. On a parse failure, starsView becomes INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. On any exception the progress bar goes to 0. Because a hidden starsView can later be recycled for a valid row, the success path must set it back to VISIBLE before showStars. A test should scroll a list that mixes numeric and non-numeric scores and check that no non-numeric row shows stars or progress. It should also check that numeric rows after them still show stars.